The code is full of explicit casts on the results of findViewById, for example (TextView) findViewById(...) in Panel.initViews and similar spots in the main activity, the feedback activity, the map fragment and the search adapter. The IDE now flags these as redundant. We want the casts gone so that warnings stay meaningful and the view lookups are easier to read. Behaviour must not change.

In Panel.initViews, after inflating R.layout.panel, each field is assigned from findViewById with a cast: latitudeView, longitudeView and the other TextViews, panelTable as a TableLayout, and the ImageView passed to setArrowView. Because findViewById now has a generic return type, the compiler infers the type from the assignment target or the parameter type, so each cast only restates it. I drop the casts and leave the rest alone. The checked cast doesn't go away, it just happens at the assignment, so a wrong view type in the layout still fails at that line. For setArrowView, inference comes from its parameter type. That works as long as setArrowView isn't overloaded, which I still need to confirm.

I make the same cleanup in the other files for consistency. In ActivityMain, drawerFragment.setUp receives findViewById directly, which leaves the DrawerLayout import unused, so I delete it. I also drop the (JSONObject) null cast on the JsonObjectRequest. That one depends on overload resolution, so I have to check it still compiles without ambiguity. No behavioural test is needed. A clean compile and the panel still inflating and showing values are enough to confirm it.